The midlet no longer fits the classes around it. The session, network and contact classes reach the shared objects through names the midlet does not have. They deliver replies and errors through a listener interface whose callbacks the midlet does not implement, so it no longer compiles. The server address is also fixed in the code, so pointing the client at a different server means rebuilding it. The midlet should build and work with those classes again, log in and follow server redirects as before, and take its server from a JAD property named Server-Url when one is set.

Right now the midlet keeps its shared objects in static fields named dataStore, appConfig, chatManager, networkClient and resourceLoader. After a login it hands the session to chatManager through networkClient.registerListener. It receives network results through onServerResponse and onConnectionLost. The new NetworkClient has setListener, not registerListener, and it calls its listeners through onHttpResponse and onHttpError. ChatManager reaches friends through KQQMIDlet.friends and uses StringUtil.unescape to decode fields. So the midlet is out of step on three fronts: the field names, the listener callback names, and the helper it uses to decode the redirect address.

For the field names, I add a second set of static fields under the names the callers use: friends, mainCanvas, config, friendList, userInfo, messageFetcher and adHandler. Each one points at an instance that already exists. The other way would be to rename every use across the project, which would touch far more code for no gain, and two names for one object cost nothing. The ordering is the edge case. Each alias has to be assigned right after its object is built and before anything can read it. That means friends, config and the others go right after chatManager is created, and adHandler goes right after resourceLoader. I also add pollInterval with the value 10, commented as a fetch every pollInterval * 2 ticks. ChatManager's timer ticks every 100 ms, so this is probably a fetch every two seconds. Whichever code polls still needs a check that it reads this field.

The listener side is a plain rename. onServerResponse becomes onHttpResponse, onConnectionLost becomes onHttpError, and onLoginSuccess calls setListener instead. The redirect branch decodes SI and SP with unescape in place of decodeField, and it still builds the socket URL from the two parts and logs in again with the saved account and password.

For the server address, I read getAppProperty("Server-Url") near the start of startup and overwrite serverUrl only when the property is not null. The default stays in place otherwise. NetworkClient.start reads KQQMIDlet.serverUrl when it connects, so the property has to be read before any connect happens; putting it right after detectMobileType covers that. A redirect still replaces serverUrl afterwards, which is what I want. One caveat: the check is only for null, so a property that is present but empty would still replace the default.

Tests should pin down a few things. With Server-Url set, the first connect goes to that address; without it, the connect goes to the built-in default. A login reply with RS 2 produces a socket URL built from the unescaped SI and SP values. Every alias refers to the same instance as its original field, and adHandler in particular is not null once startup finishes. After a successful login, records other than LOGIN and CLTMSG reach chatManager, and a dropped connection during login reaches the midlet's onHttpError.